When CircleProgressView is inflated from an XML layout, it does not set its context or its scale the way the single-argument constructor does, so it draws wrongly. If max is 0, onDraw divides by zero and crashes. Both paths should render a sane empty ring, not fail.

The view has three constructors, but only the plain Context one probably stores the context and calls initScale. The two constructors that take an AttributeSet, which layout inflation uses, just call super and return. That leaves the context field null and the scale-dependent sizes unset, and initScale presumably needs the context to look up display metrics. I'll have both of them store context and call initScale, matching the code-only path, rather than move the setup into onDraw or onSizeChanged, where it would run again on every frame or resize.

Separately, onDraw computes the sweep as ((int)progress*360)/max. Integer division by a max of 0 throws ArithmeticException. Guarding that one expression so it draws a zero sweep is the narrowest fix, and it keeps the existing truncating division. Tests should inflate the view from XML and check that it draws, and should draw with max 0 and check that no exception occurs and the arc sweeps nothing.